The Realm proxy classes read the per-thread object context through a nested type on BaseRealm with an unclear name, b_2. Readers of these proxies cannot tell what the cast stands for, and the code does not line up with the Realm runtime's own naming. Every proxy should refer to that thread-local context by a meaningful name, with no change in behaviour.

In this proxy for PostCount, the thread-local io.realm.BaseRealm.s is read in three places: in the copy path before the cache lookup, right after builder.T() creates the row, and in the method that sets up proxy state when b is null. Each time the value is cast to io.realm.BaseRealm.b_2. The code then calls b(realm, row, columnInfo, false, emptyList) before constructing z3_2 and a() straight after, and reads c for the column info and a for the realm. Clearly this holds the context that binds a new proxy to its row. I want it typed as io.realm.BaseRealm.RealmObjectContext. The other proxies (z2_2, d5_2, d4_2, j5_2, l1_2) make the same rename, so this file has to follow.

I only rename the type at the cast sites. The member accesses stay as they are: b, a, c and, elsewhere, a. Renaming those too would spread into ProxyState and other callers, which is more than this needs. BaseRealm itself has to declare the nested class under the new name, and I still need to check that no other reference to b_2 remains anywhere, or the build breaks. No logic changes, so compiling is the main check. A test that copies a PostCount into a realm and reads back fa() and l2() would confirm that the proxy still binds to the inserted row.